The profile screen's fragment class is called SettingsFragment2. That name wrongly suggests it is a second settings screen, when it actually shows the profile and only links to the real settings. Every reference should use a name that reflects its role, so the code reads clearly and the profile and settings screens are not confused.

In ClickDispatcher, kind 5 is tied to the profile screen. The constructor takes a SettingsFragment2, and its onClick branch casts target to SettingsFragment2 so it can find the nav controller and navigate to settings_nav_graph. The class itself is the profile screen: it holds a ProfileViewModel, shows the ward, legal pages, version and logout, and opens both the settings and the ward picker. So the problem is only the name. I am renaming it to ProfileFragment. A sibling could keep the old name through a typealias, but that leaves the misleading name alive, so a full rename is cleaner.

In this file that means swapping the import, the cast and the constructor parameter type, with no change in behaviour. The other users of the class need the same update: ActionClickListener, FilterCallback, DataObserver, MainActivityObserver and the test. The fragment tag probably follows the class name, so the test's findFragmentByTag lookups have to use "ProfileFragment". The test should pin down that the profile button shows the fragment under that tag and that reaching the settings removes it.